The rect accessors on the stitch display (`ScrollRectCalculator`) are named `scrollViewRect2` and `defaultScrollViewRect2`. The "2" suffix says nothing about what they do. Each getter returns a fresh copy of the underlying rect, so a caller can mutate the result without corrupting shared state. With the current names it is easy to confuse them with the backing `scrollViewRect` and `defaultScrollViewRect`, or to assume they are an alternate rect. I want the names to say plainly that they return copies, and every caller, including the scroll piece that adjusts swipes and computes bounds, updated to match with no change in behavior.

In `ScrollRectCalculator`, `scrollViewRect2` and `defaultScrollViewRect2` are getters that call `copyRect` on the backing fields. The scroll piece reads `stitchDisplay.scrollViewRect2` in several places: the bottom and top scroll adjustments, the fallback when the stitch data's scroll view rect is empty, the bottom edge used when no scroll view rect is available, and a `rect.set(...)` when the scroll view isn't found. The fallback path is the one where a copy matters. It returns the rect to the caller, which may then modify it. A numeric suffix hides that contract, and the neighbouring session accessor is already called `screenRectCopy`. Renaming to `scrollViewRectCopy` and `defaultScrollViewRectCopy` makes the calculator follow that existing convention.

I considered dropping the copying getters and exposing the backing fields directly, since some call sites only read `.bottom` or copy into another rect via `set`. I decided against it because the returned rect escapes to callers in the scroll-page fallback, and handing out the shared instance risks silent mutation. Keeping the copy everywhere is cheap and keeps the rename purely mechanical. The semantics stay the same; only the identifiers change.

Inside the calculator, `refresh()` passes the default copy into `computeStitchRects`, and the debug log in `loadDefaultScrollViewRect` prints it, so both need updating as well. In this file, all five references in `OsScrollPiece` move to `scrollViewRectCopy`. Other modules may still reference the old names and need a search. Kotlin will fail to compile on any I miss, which makes that search reliable. No new tests are strictly needed, because behavior is unchanged. A useful small test would pin down that `scrollViewRectCopy` returns a new instance equal to the backing rect, so that mutating it leaves later reads unaffected.